When nobody is signed in, the app's launcher screen just sits there with nothing to do and never moves on. The class comment already promises that it opens the landing page when there is no stored user. Fresh installs and logged-out users should land on the sign-in landing page instead of staying stuck on the splash.

Right now SplashAty's onCreate sets the splash layout and checks DataCenter.userInfo. Only when a user is stored does it route to "/index/scene" and call finish(). The no-user branch does nothing, so the splash stays open forever. That contradicts the class comment, which says it opens the landing page. The existing test even pins this stuck behaviour by asserting the activity is not finishing after a logout.

I'll add an else branch that starts PreLoginAty with an explicit Intent. I'll also move finish() out of the if so that both branches close the splash. That way back from either destination doesn't return to a dead splash. An explicit Intent works here since the pad module can reach the user module's class. It's still worth checking that PreLoginAty is declared in the merged manifest.

In the test, the no-user case should assert that the splash is finishing. It should also assert that the next started activity's component is PreLoginAty, using Robolectric's shadowOf. The stored-user half stays as it is.